The pitch and speech-rate floor in MainActivity writes the value 0.1 as a double literal cast to float, while the rest of the code works with float literals. This is harder to read than it needs to be. The floor should read as a plain float literal, and pitch and rate behaviour must not change.

Right now, when a seek bar's progress divided by 50 comes out below 0.1, pitchVal or speedVal gets (float) 0.1. Otherwise it gets the progress divided by 50. The cast does work, but it is noise. It makes the reader wonder whether double precision matters here, and it looks different from the float division on the lines next to it. Writing 0.1f gives the same float constant, because the cast of the double 0.1 rounds to the nearest float, and that is exactly what the 0.1f literal gives. So the value passed to the engine is the same.

I'm keeping the comparison against 0.1 as it is. Its promotion to double is a separate question, and changing it could move the boundary. Only the two assignments change, and nothing else in the file needs to follow. A test could set each seek bar to 0 and confirm that pitch and rate are still set to 0.1f, and set progress to 25 and confirm that the result is still 0.5.